A shape button that starts out disabled still draws its full-strength background; only its text looks dimmed. Disabled buttons should show a background at 40% alpha, and switching enabled on and off should restore the real colour without dimming it further each time.

In the constructor, when the button is not enabled, the code dims the text and calls setHeytapBg with the dimmed colour. It then calls setHeytapBg(backgroundColor) unconditionally right after, which replaces the dimmed background with the full one. Simply moving that unconditional call ahead of the branch is not enough. setHeytapBg probably records the colour it is given as the button's base colour. Dimming through it would then make setEnabled(true) restore the faded colour, and each later disable would fade it again. So I set the base colour first with setHeytapBg(backgroundColor). In the disabled branch I draw the dimmed colour directly with applyBackground and cornerRadius, which leaves the stored colour untouched.

The textColor field is captured before any dimming, so the text side already round-trips. A test should cover the following. A button built disabled with #FF112233 shows 0x66112233 and text 0x66FFFFFF. Enabling it gives back 0xFF112233 and white. Disabling it again gives 0x66112233, not a compounded value. A later setHeytapBg call still takes effect.